When DefaultDescriptor loads a document from a non-empty source, it opens the source's stream, hands it to the SAX builder, and never closes it. The stream should be closed once parsing and storing finish, whether or not an error occurs, so repeated loads do not leak handles.

Right now the load path checks that the source is non-null with a positive length. It creates a builder via newBuilder(), calls sb.build(source.openStream()) and passes the result to validateAndStore(d, false). The stream returned by openStream() is never kept, so nobody can close it. I'm not sure the builder closes it itself. If build or validateAndStore throws, for example an EfilingException, the stream is left open. The flush=false comment is about keeping the source, not its stream, so closing the stream does not conflict with it.

I'll bind the stream in a try-with-resources and keep building and validating inside it, then return document as before. The existing catch blocks still see the same exceptions. A close failure would come up as an IOException, so I should check that the outer catches handle it. A test should use a source whose stream records close() and assert it is closed after a successful load and after a parse failure.